The day-offset date formatting in the cook admin screens passes a bare 86400000 as the time unit, and readers have to rely on a comment to know it means one day. Use the utility library's named day unit instead, so the code says what it means without changing the output.

In CookChefActivity, formatDateOffset calls TimeUtils.getDate(new Date(), i, 86400000) and formats the result as yyyy-MM-dd. The literal is the millisecond count of a day. Only the comment explains it, and a typo in that number would go unnoticed. CookChefOrderListActivity's formatDayOffset has the same pattern, so both should change together. The blankj utilcode library that already supplies TimeUtils has a TimeConstants class with a DAY unit. I'll import it and pass TimeConstants.DAY, which is the unit getDate is probably meant to receive. That beats adding a local constant, because it keeps the unit vocabulary with the API that consumes it.

Behaviour should stay identical as long as TimeConstants.DAY equals 86400000, and that is worth confirming against the library version in use. The comment that cites the raw number can probably be simplified. A test should pin down that offsets 0, -1 and 1 still produce today, yesterday and tomorrow in yyyy-MM-dd form.